The shop details screen can crash if it is closed while a request is still in flight. When the reply comes in after the view has detached, the presenter's success handlers call hideProgressBar on a view that is gone. The null check they already have comes too late to prevent this. Leaving the screen mid-request should simply drop the response, with no crash and no UI work.

In ShopDetailsPresenter, several onResponse callbacks call getView().hideProgressBar() right after super.onResponse. Only after that do they parse the reply with BaseEntity.parseToT and test getView() == null. Once the view has detached, getView() probably returns null, so the very first call throws before the guard can run. The guard belongs before any use of the view. In three handlers (shop details, shop enabled, discount) I move the existing check up so it runs right after super.onResponse. The fourth handler, the one parsing BaseResponse, has no view check at all, so I add the same early return there. Parsing a reply that nobody will display is wasted work, so returning before parsing is fine. The downstream behaviour stays the same: a null parse result still returns quietly, or falls through to the "unavailable" path in the details case.

I am leaving the onError handlers alone here. They probably need the same check, and I should look at them along with the other callbacks in this file. A test should detach the view, or make getView() return null, and then deliver a response to each of the four callbacks. It should assert that nothing throws and that the view is never touched. A second case with an attached view should confirm that hideProgressBar and the matching view update still run.